Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility and compare getVisibility against 0. Some spots need comments to explain them. Readers have to remember what each number means. Replace them with the named Android visibility constants so the intent is clear at a glance.

In ToggleableCard, when the styleable config has a switch, the card shows the SwitchButton by calling setVisibility(0). The header click handler checks whether toggleableCardContentContainer is expanded by comparing getVisibility() to 0. Both mean View.VISIBLE, and using View.VISIBLE instead changes nothing at runtime because the constant value is the same. The bare literal hides that, and it invites mistakes when someone reads 0 as "hidden". Keeping the literals and adding explanatory comments, as other places do, is weaker than naming the constant, which documents itself and can't drift from the comment.

The same sweep covers HeadphonesFragment, ToolbarActionBar, ProgressVisibilityTask, ScanningActivity, ProfilesFragmentCallback and UiEventCollector. There, 4 becomes View.INVISIBLE and 8 becomes View.GONE. Files that don't yet import android.view.View need the import. ToggleableCard probably has it already, but I'll confirm that. The comments that explain the numbers now repeat the constant names and can probably be trimmed. There is no behavior to test beyond the code still compiling. The existing expand/collapse and switch-visibility behavior should stay exactly as it is.